The DiffUtil callbacks in OverStockAdapter name their position parameters `i` and `i2`. Anyone reading `areItemsTheSame` or `areContentsTheSame` has to remember which index belongs to the old list (`rules`) and which to the incoming list. That makes it easy to swap them by mistake when the comparison logic is later edited. I want the parameters to say which side each position refers to, so the callbacks read correctly at a glance. StockCartAdapter has the same callbacks and should get the same treatment. Behaviour must not change at all.

Both callbacks in the anonymous DiffUtil callback inside OverStockAdapter take two ints called `i` and `i2`. Each first checks `PatchProxy.isSupport` with those ints boxed into an Object array and, if that returns true, returns the result of `PatchProxy.accessDispatch`. Otherwise `areItemsTheSame` compares `OverStockAdapter.this.rules.get(i).id` with `list.get(i2).id` through `Objects.equals`. `areContentsTheSame` compares the elements themselves the same way. So `i` indexes the current `rules` and `i2` indexes the incoming `list`, and nothing in the names tells you that.

The cause is only naming. DiffUtil.Callback declares these methods as taking the old position first and the new position second. The code already relies on that order, so it is correct today. The risk is a future edit that reverses `get(i)` and `get(i2)` without anyone noticing. That swap would not crash in most cases and would quietly produce wrong diffs. I'll rename the parameters to `oldItemPosition` and `newItemPosition`, matching the framework's own naming. Every use inside the method bodies has to follow: the two `rules.get`/`list.get` calls, plus the `new Integer(...)` arguments in both the `isSupport` and `accessDispatch` calls.

I considered adding comments beside the existing names, or pulling the lookups into local variables such as `oldRule` and `newRule`. Comments drift from the code. Extra locals would change the method bodies more than needed and add lines around the dispatch guard. Renaming the parameters is the smallest change that makes every use read correctly.

The dispatch guard keeps the same hash strings, the same flag constant and the same `Class[]` signature arrays. Only the argument expressions are renamed, and the values passed are identical. Parameter names do not take part in Java overriding, so `@Override` still matches. The existing comments stay accurate as they are. One says two null ids count as the same row, which still holds through `Objects.equals`. The other says content equality falls back to reference identity without an `equals` override. I'm deliberately not touching that identity behaviour here. StockCartAdapter has the same two callbacks over `alarms`, and it gets the same rename so the two adapters stay parallel.

Since no behaviour changes, a test should confirm that it stays the same rather than check anything new. Dispatching a diff from a list to a modified list should produce the same insert, remove and change notifications as before. Rows with equal ids, including both-null ids, should still be treated as the same item. A new but field-identical object should still be reported as changed unless its class overrides `equals`. Compiling both adapters also confirms that no stray `i` or `i2` reference is left behind.